Several report screens (the genealogy "all" and "person" views, the tree views and the ring views) start the file browser for saving HTML or JPEG output with the bare numbers 104 and 118 as request codes. They then branch on those same bare numbers when the result comes back. The comments even explain that these numbers must match the menu item ids. Nothing ties these literals to the menu ids they stand for, so a renumbered menu id would silently break saving. The wanted outcome is that the request codes and the menu ids come from one shared definition.

In this activity, ItemDialog opens FileBrowser with the htm/html mask and the suggested name "genrall.html", using request code 104. JpegDialog does the same for "genrall.jpg" with code 118. onActivityResult reads the "file" extra. On 104 it writes the HTML and on 118 it calls createJPEG. The comment in onOptionsItemSelected says 104 and 118 double as menu item ids. That agreement exists only as prose, so the literals are magic numbers that can drift from the menu ids in GeneralConst.

Since the menu already uses the GeneralConst.IDM_* ids, I'll use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG directly as request codes rather than add separate REQUEST_* constants. That is the link the comments already describe. Java switch cases need compile-time constants. I expect these ids to be static final ints because the menu switch in onOptionsItemSelected already branches on GeneralConst.IDM_EXIT, but I still need to confirm that IDM_SAVE and IDM_JPEG themselves are defined that way in GeneralConst. I also need to check that their values are distinct. If they were equal, the two case labels would collide at compile time.

The same rewrite applies to GenrPersonActivity, TreeDownActivity, TreePersonActivity, RingPersonActivity (which uses if-checks, not a switch) and RingAllActivity. Any comment that names 104 or 118 should name the constants instead. Other callers of FileBrowser with literal codes probably deserve a look too. Behaviour should be unchanged as long as the constants keep their current values. A test should pin down that choosing save routes to the HTML write and choosing JPEG routes to createJPEG, and that the request codes equal the menu ids.